Creating and editing notifications has three faults. If I pick recipients, reopen the recipient picker and back out without changing anything, the notification is no longer treated as having recipients, and Send does not send it. A picture's aspect ratio is judged after whole-number division, so a wide 1600×900 photo is flagged as the wrong resolution while a much narrower 1500×520 one passes. Editing a scheduled notification titled "Science Fair" saves its type as "Science fair". Backing out of the picker should keep the selection, ratios should be judged properly, and titles should keep their capitals.

Start with the recipient flags in CreateNotificationsActivity. `openRecipientPicker` resets `isBatchesSelected`, `isCoursesSelected` and `isAppDownloadsSelected` to false for each group it passes to the picker, before launching it. The 112 branch of the result handler then sets them again from whatever the picker returns. That works only when the picker returns RESULT_OK with data. If the user presses back, the 112 result is not RESULT_OK, so the flags stay false. The labels and the selected lists are still held, but the flags the send path probably checks say nothing is selected.

The fix is to clear the three flags at the top of the 112 branch, right beside where `recipientLabels` is rebuilt, and to leave them alone in `openRecipientPicker`. A real result still rebuilds everything from scratch, so a group the user deselected does not stay flagged. A cancelled picker then changes nothing. I could instead save and restore the flags around the launch, but that adds state for no reason. Resetting them in the place where they are re-derived is simpler and matches how the labels already behave. The comments on both methods need to say this too.

Then `getResolutionRatio`. It computes `(width / height).toDouble()`, which divides two Ints first, so 1600/900 becomes 1 and 1500/520 becomes 2 before `roundToInt` ever runs. Converting to double before dividing gives 1.78 and 2.88, which round to 2 and 3. The two test sizes therefore swap outcomes. That suggests the accepted ratio is 2, probably meaning roughly 16:9, but I'll check the caller's comparison before relying on that. The rounding itself stays. Only the order of operations changes.

The title problem is in `StringUtils.formatTitle`. It lowercases the whole string and then capitalises the first character, so "Science Fair" becomes "Science fair". The edit flow probably sends the displayed title back as the type, and that is how the stored value gets mangled. I'll drop the lowercasing and keep the underscore-to-space replacement, the trim and the first-letter titlecase. Something like "type_of_title" still becomes "Type of title". The catch is that all-caps input now stays all caps. Its doc comment promised to convert "TYPE OF TITLE", so other callers relying on that need a look.

For tests, the existing scheduled-notification test should seed "Science Fair" instead of "Exam notice". After the edit, it should assert that the stored `type` is still exactly "Science Fair", since a lowercase-only title would never catch the bug.

A new test should open the picker, check the first recipient and press done. Then it reopens the picker and calls `onBackPressed`, picks a landing page, sets a title, presses `b_done`, and asserts the sending toast appears. For the ratio, a test should grant storage and camera permissions and write real PNGs of 1600×900 and 1500×520 into the cache dir. It then drives the attachment bottom sheet, returns the file URIs through the SELECTED_PHOTOS extra, and checks whether `ll_image_resolution_correct` is visible. The first size should show it and the second should not.